The software list screen misbehaves when loading pages in the background. If the user leaves the screen while a page is still loading, the app can crash, because the loader looks up text through the screen after the screen has gone. Two quick scroll or refresh triggers can both start a load of the same page. Every page load leaves its HTTP connection open. When the server returns a page with nothing on it, the screen never hears back and stays stuck loading. Loading should survive leaving the screen, run once at a time, release its connection, and always report back.

The page loader is a thread that runs inside the fragment. In `run()` it checks the network and tests `isLoading`. If that flag is false, it sets it to true, builds the URL, creates a `DefaultHttpClient` inside the try block, executes the GET and parses the XML. Results go back to the UI through `handler` messages: type 6 carries the titles and briefs, and type 5 carries an error string. Throughout the thread and the parse method, strings are fetched with the fragment's own `getString(...)`. That includes the debug line at the top of `run()`, the "no brief" fallback and every error message.

The crash comes from that last point. `Fragment.getString` goes through the fragment's resources, and it throws once the fragment is no longer attached to its activity. A load that finishes after the user has navigated away can therefore throw on a background thread. It is worse on error paths, where the thread is only trying to report a failure. The thread already holds `context`, which it passes to `NetworkUtil.isNetworkAvailable`. So the simplest fix is to call `context.getString(...)` everywhere the thread and the parser need a string. That stays usable after the fragment detaches. Guarding each call with an `isAdded()` check is the other option, but it would scatter branches through the error paths and drop messages the handler may still want.

The duplicate-load problem is a plain check-then-act race. Two loader threads can both read `isLoading` as false before either writes true. I'll put the test and the set in one small synchronized method that returns whether this caller won, and have `run()` use it in place of the inline test. I considered making the flag volatile, but that alone doesn't make the test-and-set atomic. An `AtomicBoolean` would also work, but it would mean rewriting every place that resets the flag, including the one near line 437 and the exception paths. The resets stay plain writes for now, and they deserve a look later to confirm they are visible to the next loader thread.

For the connection, the client needs to exist outside the try so that a finally block can reach it. That block calls `getConnectionManager().shutdown()`. The finally also runs on the early `return` in the catch, which is exactly the path that currently leaks. Because a new client is created per request, shutting it down each time is correct and affects nothing shared.

For the empty page: the parser sends its type 6 message only when a guard condition holds. That condition is probably whether any items came back. Otherwise it still returns true but tells the UI nothing, so whatever the type 6 handler does to finish loading never happens. I'll send a bare type 6 message in the else branch. The catch is that this message carries no "name" or "brief" arrays. I still need to check that the type 6 handling in `handler` tolerates null arrays, for example by treating them as zero new rows, and doesn't throw a NullPointerException while adding them to the adapter.

Tests should cover several behaviours. A load that completes or fails after the fragment detaches should produce no IllegalStateException. Two loader threads started together should lead to exactly one HTTP request. The connection manager should be shut down on both the success path and the exception path. A response with no entries should still deliver one type 6 message, and the list should leave its loading state without crashing.